The field in PlayControlDetailActivity that holds the PlayControlHandler is named `rendererHelper`. That name suggests a renderer utility, not the handler that takes status messages and updates the play-control UI. It should get a name that says what it does, so the listener code is easier to follow.

The activity keeps a PlayControlHandler in a field called `rendererHelper` and creates it right after restoring the bookmark. The queue listener and the renderer status listener both post numbered messages to it through `obtainMessage` and `sendMessage`. According to the code comments, code 6 hides and empties both status texts, and codes 9 and 10 pass the handler's status-change check even when the status is unchanged. Someone reading these listeners would guess from the current name that it does renderer work, when it is really a status message handler. I'm renaming it to `statusHandler`, which matches what it receives.

This is a pure rename. The message codes, the `playStarted` flag handling and the log lines all stay as they are. Since the field is package-private, every reference has to change together: the declaration, the construction, PlayQueueListener and RendererStatusListener2. I should still search the project for any other user of the old name. A compile is the real check here, and there is no behaviour change for a test to pin down.